The icon request field is named `resourceId`, but it actually holds an index into the activity_icons typed array, not an Android resource id. Anyone reading the loader, the cache or the callers could wrongly pass an R.drawable id there. The field should be renamed so that its meaning as an array index is clear everywhere it is set or read. Behaviour must not change.

In the loader's run loop, `r.resourceId` is used three ways. It is the cache key for the `hasDrawable`/`getDrawable` check and for `putDrawable`. It is bounds-checked as 0 <= value < 16777215 and below `myArray.length()`. It is passed to `myArray.getDrawable`. All three treat it as a position in the typed array. The comments on `IconRequest` and `DrawableCache` already say this: it is an index, and cache keys are array indexes, not resource ids. Only the field name contradicts that, which invites callers to pass real resource ids. Those would then fail the bounds check or be silently dropped.

I'm renaming the field to `iconIndex` rather than adding a second field or a converter, because there is only ever one meaning. Every reader and writer has to move with it: this runnable, `DeliverCachedRunnable`, the activity's `requestIcon`, and `PanelTest`. I'll also rename the `DrawableCache.getDrawable` parameter from `i` to `key` so it matches `putDrawable` and `hasDrawable`. The behaviour stays the same, including the out-of-range drop with no callback. The existing test probably already covers this: it should still load and cache by index and deliver to the tagged view. Other uses of `resourceId` in the project still need a search.